Registration and password reset send only the mobile number and password, never the text-message code. As a result, the server cannot check that the number being registered or reset is the one the code went to. Both calls should carry the code so the server can refuse a mismatched or wrong one.

Today MemberApi.register signs and posts only nickname, mobile and password, and resetPassword sends only mobile and the new password. The code the user typed is compared on the phone and then dropped. Someone can request a code for one number, switch the mobile field to another, and still register that number. A reset can also go through with a code the server never checked. I am adding validateCode to both calls, including it in the sign string, and passing checkCode from RegisterSubmitListener and ForgetSubmitListener. I prefer this to more client-side checks because only the server knows which number a code belongs to.

The test helper member in LoginActivityTest calls memberRegister directly with no code, and the server will now refuse that. So it has to go through the real flow. It calls getValidateCodeMobile, answers registerValidateCode with server.captcha(mobile), and sends the code that comes back. In RegisterActivityTest I read the sms code before member runs, probably because the helper sends its own code to the same number. The new tests need to show three things. A number changed after its code was sent fails with "用户注册失败，请重试！" and creates no member. A wrong reset code returns 0. The stored password stays "secret1".